When the user clears the language search box in the language dialog, the full list does not recover properly. The "no results" layout or missing headers from the previous search can stay on screen. Clearing the search should always hide the empty layout, bring the headers back and show the full list.

Right now the empty-keyword branch of SearchAction sets eventFlow.value three times in a row, synchronously: ShowEmptyLayoutEvent(false), UpdateHeaderViewEvent(true), then ShowSupportListEvent. Because these are plain value assignments, eventFlow is probably a conflating state holder. A collector would then only see the last value, so the first two events are lost. That fits the symptom: the list comes back, but the empty layout and headers keep their stale state. The branch also never assigns searchJob, so it has nothing to cancel.

Switching eventFlow to a non-conflating flow would mean reworking every emitter and collector. Instead, I'll follow the non-empty path and launch in viewModelScope, with a short delay between emissions so the collector probably gets to observe each one. The delay is a practical spacing, not a strict guarantee. Assigning the launch to searchJob means the existing cancel at the top of the branch stops a pending restore if the user types again quickly. That way the full list can't overwrite newer results. A test using a test dispatcher should check that clearing after a no-results search emits all three events in order. It should also check that a new keyword arriving mid-restore cancels the remaining emissions.